The screen that lists a company's employees for a new Green Pass verification is display-only. It shows the employees who can still be selected, loading more as the user scrolls, but nobody can act on them. Users need to tick employees and confirm them, or select all of them at once. They also need to see the employees already selected, load those in pages as well, and deselect some or all of them. Until this works, the employee list cannot actually be used to build a verification.

Right now the compose view sets up a single LazyColumn over selezionabili. Each employee becomes one TitledText with surname and name. There is one listState, and OnBottomReached starts LoadSelezionabiliTask with pageSelezionabili whenever moreSelezionabili is true. On the first composition the list is empty, so that same callback triggers the initial load. Nothing on the screen can be chosen, and the already selected employees are never displayed.

I want two views of the same data: employees still to select and employees already selected. The simplest fit is a TabRow above a HorizontalPager with two pages. The tabs are labelled with the existing greenpass_da_selezionare and greenpass_selezionati strings, and tapping a tab scrolls the pager from a remembered coroutine scope. A flag on a single list would also work, but the pager keeps a separate scroll position per list. Each page calls rememberLazyListState itself, so the bottom-reached loading works independently for each page. Page 0 continues to page through selezionabili. Page 1 pages through selezionati using LoadSelezionatiTask, pageSelezionati and moreSelezionati. The existing comment about the first composition starting the first load now applies to each page as it is composed. I should check that these fields and tasks exist in the fragment, or add them there.

Each row becomes a Row with a Checkbox ahead of the TitledText. A checkbox means something different on each page. On page 0, ticking an employee means "to be selected". On page 1, unticking means "to be deselected". So each page gets its own pending set, codiciFiscaliDaSelezionare on page 0 and codiciFiscaliDaDeselezionare on page 1. A fiscal code joins the set when the new checked value equals page == 0 and leaves it otherwise. Employees without a CodiceFiscale change their box but are never queued. For the box to redraw, the list entry has to be replaced with dipendente.copy(isChecked = checked), which is why the items are iterated with itemsIndexed. This assumes the lists are observable mutable lists and that the model has an isChecked field with a data-class copy. Both need a look.

Below the pager, the button row depends on the current page. Page 0 shows Seleziona and Seleziona tutto. Page 1 shows Deseleziona and Deseleziona tutto. Each button assigns loadTask the same way the loads do. SelezionaTask, SelezionaTuttoTask and DeselezionaTuttoTask receive the pager state, probably so they can move to the other page once the server call finishes. Those tasks, and the string resources for the button labels, have to exist. The pager takes Modifier.weight(1f) inside the Column so the buttons stay visible underneath it. The imports change accordingly: items gives way to itemsIndexed, and Row, Alignment, pager, Tab, Button, Checkbox and stringResource come in.

One edge case: the pending sets are not cleared when the user switches pages. That is acceptable because each page only reads its own set. Another: a load might already be running when a button is pressed, and assigning loadTask simply replaces the reference, which matches how loading behaves today.

The test should go through the real flow. Open the list and wait for selezionabili. Tap the second row's checkbox, which is VERDI, found through ToggleableState semantics nodes that also have a click action. Then assert that codiciFiscaliDaSelezionare holds only VERDI's fiscal code. Press the Seleziona button by its label and wait until the seleziona endpoint has been called and the set is empty. Finally, switch to the selected tab and wait for NERI to appear, which shows the selected list loading on its own page.